The SDK's shared exception and event logger is still called `Logger3`, a name that says nothing about its purpose and is confusing to anyone reading or calling into the code. It should carry a descriptive name that reflects its role as the SDK's event logger, consistently across every call site, so the codebase reads clearly.

In `FileTransferPhase`, when `loadFileData()` throws a `FileException`, the code passes the exception to `Logger3.instance.logException(e)`. It then completes the phase with a copy of `result` whose code is `UNSUPPORTED_FORMAT`, and returns. The logger is used the same way throughout the SDK: config items such as `BatteryConfig` and `TimeConfig`, `GattResult`, `MicroAppRequest`, `ApiServiceFactory`, and the Java `Error` class. Some callers go through `instance`, some through `INSTANCE`, and others call `Logger3` directly. The name `Logger3` does not say what the logger is for, so I'm renaming it to `SdkEventLogger`.

This is a pure rename. The logger's own declaration has to change along with every import and call site, both Kotlin and Java. Each call keeps its current access form (`instance`, `INSTANCE`, or direct), so logging behaviour and the error-handling paths stay the same. The rename is done in one pass with no temporary alias left behind. Any reflection or keep rules that name the old class still need a look. The existing tests should keep passing once their imports are updated. A test here could assert that a failing `loadFileData()` still yields `UNSUPPORTED_FORMAT`.